The account-event handler calls helpers whose names say nothing about what they do: two-letter members on classes like w1.k_2, P1.l_2 and J1.a_2, plus a range object M1.d_2 and a random source K1.e_2.h. Reading the add, rename and watch-list paths means guessing what "e0", "P" or "Y" mean. Even the comments repeat these names instead of explaining them. I want these calls to read as the ordinary Kotlin standard library operations they perform, here and in the sibling classes, with no change in behaviour, so that the account logic can be reviewed and kept up with confidence.

The handler has three branches that matter here. Kind 0 saves the watched ids. It builds a set from state4.watchedAccountIds with w1.k_2.e0, copies that into a new HashSet, and writes it under "watched". Kind 1 adds an account. For an unknown serviceId it falls back to w1.k_2.P applied to w1.k_2.Y of ServiceCatalog.builtIn and ServiceCatalog.custom. It tests the label with P1.l_2.e0. It then draws a number through J1.a_2.K(K1.e_2.h, M1.d_2(1000, 9999, 1)). Kind 2 renames an account and uses P1.l_2.e0 again as its guard. From how each is used, these probably mean toSet, first, plus, isBlank, an int range, Random.Default and nextInt over a range. The problem is that nothing in the names says so.

I will map each call to its named Kotlin equivalent: CollectionsKt.toSet, CollectionsKt.first over CollectionsKt.plus, StringsKt.isBlank, IntRange(1000, 9999), Random.Default and RandomKt.nextInt. I am keeping these as static calls on the Kotlin facade classes instead of wrapping them in helpers of my own. A local wrapper would just bring back another name to learn. The facade names match the library docs, so a reader can look them up directly. The H1.j_2 null-check and throw calls stay as they are, because that is a separate cleanup.

The edge cases must behave exactly as before. IntRange(1000, 9999) is inclusive with step 1, which matches the old three-argument range. RandomKt.nextInt raises IllegalArgumentException on an empty range, so the existing catch that rethrows it as NoSuchElementException with the same message still fits. CollectionsKt.first throws on an empty list. That only matters if both builtIn and custom are empty, which is the same failure as today. toSet may return a read-only or singleton set, but it is immediately copied into a HashSet before putStringSet, so the stored value is unaffected. isBlank treats whitespace-only labels as blank, so the default "name plus count + 1" label and the skip-if-used loop keep working.

I will update the comments that mention w1.k_2.P so they use the real names. The rename comment still says "e0 is false for newLabel", so I should reword that too. The same helpers appear elsewhere. SessionCallback uses the watched-set copy, ModalSheetContent iterates builtIn plus custom, and SiteRenameAction and AddCustomServiceAction use blank checks and trim. The coroutine classes, such as PageLoadRoutine, AccountSyncEffect and ServiceNameEffect, should move to SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure in the same pass. I still need to search for any other callers of these helpers.

Tests should pin down the following. A blank label with two existing "Mail" accounts yields "Mail 3". A label that is still in use gets skipped. The random suffix always falls in 1000 to 9999. An unknown serviceId picks the first built-in service. Whitespace-only new names are ignored on rename. The "watched" preference holds exactly the current watched ids after a toggle.